In the procedure that runs when a player collides with the second portal, the local variables are hard to follow. The coordinates of the found first portal are kept in short names like `xp`, `yp` and `zp`, and the name passed to the teleport command is called `playertpname`. Anyone reading or changing this teleport logic has to work out what each one holds. Please give these locals clear, descriptive names. The teleport behaviour and the command it runs must stay exactly the same.

Today `execute` first checks the source entity's `portalcooldown2` player variable. It then searches the nearby entities, and on the first `Portal1Entity` or `Portal1DownEntity` it stores that entity's position into `xp`, `yp` and `zp`, sets `portalfound` and breaks out. A second search looks for a `Player` that is the same object as `sourceentity` and stores a string from it into `playertpname`. The code then builds a "/tp" command from that name and the three coordinates and runs it at permission level 4. It probably resets the cooldown afterwards. None of that is wrong. The names just hide meaning. "xp" reads like experience points rather than the portal's x coordinate. "playertpname" runs words together, and the name belongs to the player, not to the teleport.

I'll rename them to `xportal`, `yportal`, `zportal` and `playername`, and update every assignment and the command concatenation to match. Nothing else changes. I'm leaving `portalfound` alone because its name is already clear. I'm also not swapping the "/tp" command for a direct teleport call or reworking the two entity searches, even though both are tempting. That would change behaviour, and this task is about readability only. The companion procedure for the first portal probably uses the same short names, so it's worth a look to keep the two consistent, but nothing here depends on it.

Since this is purely a rename within one method, there are no new edge cases. Every path, including when no portal is found, behaves as it does now. A test, or a quick manual check, should confirm that for the same player and portal position the command string is unchanged, "/tp", then the name, then x, y and z separated by spaces, and that the player still lands at the first portal's position.